The update dialog's bouncing arrow is driven through an animation helper whose class and methods have opaque names, and that makes the code hard to read or maintain. The arrow should animate exactly as now, but through calls whose names say what they do.

The bounce runnable in UpdateDialog alternates on floatingUp. On one pass it offsets arrowImage by dip2px(8) on one axis and by minus dip2px(8) on the other over 380 ms. On the next pass it returns both to zero. It then reposts itself after 380 ms. It does all of this through d_2.h(...).l0().m0().m().d0(), and nobody can tell from those names what each call does. The trailer screens use the same helper: h(...).S(1.0f).c(1.0f).m(280L).d0() there clearly reads as scale, alpha, duration, start. So I read l0/m0 in this file as translationX/translationY, m as duration and d0 as start.

I'll switch to ViewAnimator.animate(arrowImage) with those named calls, passing the same values. I won't write a new wrapper, since the named library is already being brought into the other screens. Nothing else in the dialog changes. A test or manual check should confirm that the arrow still goes out diagonally, comes back to the origin, and keeps looping every 380 ms.